The authorize-range list on the permissions screens misbehaves when a project's data is incomplete. A permit with no buildings can crash the list, and permits or buildings with blank names throw rows out of step, so rows show the wrong text or the wrong permit or building styling. The list should draw one row for each named permit and each named building under it, in order. Blank entries should be left out, and a permit without buildings should show on its own.

Both getChild and childIsPermit turn a flat child index into a position by walking each permit and then its buildings, counting as they go. Neither checks anything. Every permit counts as a row even when its name is empty, and the building loop runs over getBuildings() directly. The existing comment even says this assumes a non-null list for every permit. A permit with no buildings, which comes back with a null list, therefore throws when the walk reaches it. Blank names still use up an index, so if getChildrenCount leaves such entries out, the index-to-text mapping and the row count disagree. Rows then shift, and the trailing "no message" row that getChildView hides turns up in the wrong place.

I want the two walks to skip exactly what the row count skips. That means passing over any permit with an empty name (and so its buildings), treating a null building list as no buildings, and not counting buildings with an empty name. I check names with TextUtils.isEmpty. I'll also confirm that getChildrenCount really applies these same rules, because the three methods have to agree or the rows drift again. Sharing one walker would be neater, but matching the two loops keeps the change small. In childIsPermit, only named buildings add to the count.

In PermissionActivity, companyInfoList needs to be cleared before each reload so that an unbound company drops out. A test should load a project that has a buildingless permit and blank names, and then check the shown texts and the permit or building flags row by row.